The application class carries small readability problems that make it harder to maintain. The process-name lookup keeps throwaway single-letter locals, and the chat-contact saving code calls the logged-in user `mUser`, a field-style prefix on a plain local. Tidy these names and the surrounding code so the intent reads clearly. This is part of a broader naming cleanup, and the app's behaviour should stay exactly as it is.

The process-name lookup asks the `ActivityManager` for running app processes. It stores the result in a raw `List l` only to call `iterator()` once, then walks `Iterator i` and casts each element to `RunningAppProcessInfo`. The `l` local adds nothing, so I'll chain `iterator()` straight onto `getRunningAppProcesses()` and drop the `java.util.List` import it needed. I'm keeping the explicit iterator and cast rather than switching to a typed for-each, because the scope here is names and clutter, not restructuring the loop. In `saveChatContact`, the user from `SessionManager.getCurrentUser` is called `mUser`. That `m` prefix usually marks a member field, which is misleading for a local, and it sits next to `chatUser`. Renaming it to `currentUser` makes clear which user owns the saved contact through `setBelonguserid`.

Both edits are pure renames or inlinings. The null check on the current user, the contact type 2, the last-chat time and the reliance on contactId as primary key all stay untouched. No edge case changes, since the same list is still iterated in the same order. The same naming pass applies elsewhere, such as the start-year variable in the plan code. A test needs no new assertions: a successful build and the existing behaviour for saving a chat contact are enough to confirm it.